Exporting a recording from the records screen writes a temporary WAV to external storage, and today it goes ahead even when there is too little free space for it. That can leave a broken or partial file and fail in ways the user can't see. The export should be refused when the free space can't hold the recording. The user should get a toast saying there isn't enough space, and no file should be written.

The export flow in the test registers external storage stats with ShadowStatFs, records three notes, taps the MP3 button on the first row, and names the song. The records screen then finishes and "tmp/Real Bass.wav" appears under external storage. Nothing checks free space first, so the WAV is written however little room there is. I want the export code to estimate the WAV size from the recording length, compare it with the available bytes on the target volume, and stop with a toast if it doesn't fit. The toast uses a new record_insufficient_space string that takes a number; in the test I pass 0 as the value the real path produces. I'll confirm the formatting argument in the production code.

For the test, I turn the helper into exportRecording(int freeBlocks), which feeds free and available block counts into registerStats and returns the expected WAV file without asserting it exists. The old no-argument helper calls it with 100000 and keeps the existence check, so the existing tests don't change. The new test uses 10 free blocks of 4 KiB, which is 40 KiB, on a 100000-block volume. The comment sizes 0.9 s of audio at 180 KiB. The test asserts the latest toast matches the insufficient-space string and that the WAV does not exist. Its name and comment say it is a large volume with little free space, so the check must use available space and not total size. It still asserts that the records screen finishes.